Many public methods on the audio player manager have names that say something different from what they do. A check named after buffering actually asks whether the player is idle, "video mode" means paused, "current url" returns an audio uuid, and onDestroy in the audio detail screen appears to bind the play view when it should release it. Anyone reading the detail screen, the floating audio window or the news detail screen is misled. I want these names to describe what each method does, with playback behaviour otherwise unchanged.

Each manager wrapper just forwards to a method on the current player, and many forward to something unrelated to their own name. isBuffering returns isIdle, isPrepared returns isCompleted, isPaused returns isStopped, and isVideoMode returns isPaused. Other wrappers are mislabelled the same way: playPrevious refreshes view state, prepare resumes playback, resume disables progress updates, and setPlaying mutes or unmutes. So the onPause check in AudioDetailActivity, which reads as "buffering, paused or prepared", really releases the player when it is idle, stopped or completed. The else branch, which reads as "video mode", really handles the paused state. Also, getCurrentUrl is compared against a uuid.

I'll rename each wrapper after the player method it calls. That is better than rewriting the call sites' logic to fit the old names, because the existing behaviour is what the app relies on. Then I'll update every caller so the conditions stay exactly the same. That includes the onPause branches here, the uuid comparison before building the AudioBean playlist, the click handlers in AudioWindow and AudioDetailPlayView, and NewsDetailActivity. One trap is that isPaused keeps its name but changes meaning, from stopped to paused. Every existing isPaused caller has to move to isStopped, or the play-button logic will quietly change. In onDestroy, the call should say it detaches audioDetailPlayView. I still need to check that the method called there really releases the view, not just that it has a better name.

Tests should pin down the unchanged behaviour. onPause should release the player for the idle, stopped and completed states, and only clear the manual pause when paused. The play buttons should call play, startPlayback or pause in the same states as before. Reopening the detail screen for the uuid that is already playing should not rebuild the playlist.